The tool strip's scroll-to-neighbour code calls methods whose names (T0, U0, j0) are unclear and don't read as the layout manager's visible-edge queries or a scroll. It should use the standard calls, so it builds against rvTools and smoothly brings the next tool into view.

Right now the code takes the LinearLayoutManager from binding.rvTools and reads two edge positions with T0() and U0(). It then sets positionScroll one item past a visible edge, letting the forward step win when both edge tests hold. It clamps anything at or beyond itemCount to itemCount - 1 and hands the result to j0(). The comments say what those calls are meant to be: the first and last visible positions, and a scroll to the target. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'm not using the "completely visible" variants, because the step is taken from any visible edge. I'm using the animated scroll rather than scrollToPosition because the neighbouring tool should visibly slide in.

The binding now exposes rvTools as the same view as toolRV, so the lookup resolves. One edge case is that the find calls return NO_POSITION on an empty or unlaid-out list. The upper clamp is visible, but the lower bound still needs a look. A test should check stepping forward and back at each edge, clamping at the last item, and that the forward step wins when few items are visible.